Installing or uninstalling apps can send log lines to the wrong app's log. Each install or uninstall step rebinds one logger shared across the whole class to the current app. So if two app operations overlap, or any other method in the class logs after an install or uninstall, the output goes to whichever app touched the logger last. Logging during install and uninstall should reliably go to the log of the app being handled, and should not leak into unrelated logging elsewhere in the class.

Today uninstallApp, checkUnzipApp, installApp and checkCanInstall all start by assigning LoggerUtil.getLoggerByAppId(appId) to the class-level static field logger. The comment in uninstallApp even says this is deliberate: the shared logger is rebound so later lines from the class go to that app's log. Because the field is static, this is global mutable state. The last caller wins for every thread and for every method that reads the field. executeSqlScript never binds the logger at all. It just uses whatever the static field holds, which is correct only if something before it happened to bind the same appId.

The cleanest fix is to have each of these methods declare its own local Logger from LoggerUtil.getLoggerByAppId(appId) and stop writing to the static field. A local shadows the field within the method, so the existing logger.info calls keep compiling and now resolve to the per-app logger. I could instead pass a Logger through as a parameter, or use a ThreadLocal. But these methods already have appId, so each one looking up its own logger is the smallest change and needs no signature changes. executeSqlScript gets the same local lookup, so it no longer depends on call order. I'll update the comment in uninstallApp so it describes local binding.

One side effect is that methods in the class that still use the static field no longer get rebound to an app logger. They keep whatever the field was initialised with, which is probably the class's default logger. That is the intended isolation. Still, I need to check any other method that relied on the rebinding, for example helpers called from installApp or uninstallApp that log through the field. Those lines would move to the default log unless they also take an appId. The field's declaration also needs a look: if it is final-capable, it can now become final, and Logger must be imported, which it probably already is.

A test should run installApp or uninstallApp for one appId and then log from another method or another appId. It should check that each message lands in the expected app's log. It should also check that executeSqlScript, called directly, logs to its own app's logger.